The syllabus screens no longer compile against the updated design-system library. The mappers that turn syllabus subjects, topics, learning children, lessons, search results, course filters and educator chips into UI models still use the library's old parameter names and constructor shapes. The same holds for the shared error bottom sheet, the tooltip helper and recent-search items. These mappers need to be brought in line with the current library so the module builds. Every list row, lesson card, filter chip and educator chip should look and behave exactly as it does now, with no change to the content they show.

Right now the mapping extensions build design-system models with the old named arguments. ListItem.Medium, Small and Large take `icon`, `iconEnd` and `description`. UnCourseLessonCard.Data takes `date`, `buttonText`, `primaryText`, `secondaryText` and an `enabled` flag. Filter takes `isDefaultFilter` and `filterId`. EducatorChipData takes `id`. The subject mapper also calls `getIconForText()` as an extension on the title string. The updated library renamed these parameters, so every call site breaks at compile time even though the data behind them has not changed.

The fix is a one-to-one rename at each call site. `icon` becomes `imageStart`, `iconEnd` becomes `imageEnd`, `description` becomes `subText`, `id` becomes `uid`, `isDefaultFilter` becomes `selected` and `filterId` becomes `value`. `getIconForText` is now called as a plain function that takes the title, falling back to an empty string as before. I'll keep every value expression as it is, including the expand/collapse drawable choice, the chevron, the lock icon condition in mapToLessonItem and the `item.code ?: 0` fallback, so only the wiring changes. I'm not adding wrapper types or adapters around the library. The library is the single owner of these models, and a shim here would hide the next rename instead of surfacing it.

The lesson card takes the most thought. Its data class now takes `dateString`, `monthString`, `dayString` and `topicName`, and it has no `enabled` parameter. I'll map `dateStr` to `dateString` and the instructor name to `topicName`. `monthString` and `dayString` stay empty strings, the same as the two old text fields, which were also passed empty. The old `enabled` expression disabled an item when the previous row was expanded and the item was upcoming or the course is free. The `state` `when` block already carries the same rules, and its comment notes that an upcoming item under an expanded previous row is disabled before the free-course check runs. So dropping `enabled` should not lose behaviour, provided the card derives its enabled look from `state`. I still need to confirm that in the library's card implementation.

For the filters, all three mappers (language, type and status) pass `isDefaultFilter = true` today. I'll pass `selected = true` on the assumption that it is the same flag under a new name. It's worth a glance at how the filter sheet reads it, because "selected" could mean something other than "default" there. The `languages!!`, `courseType!!` and `courseStatus!!` calls rely on the `isNullOrEmpty` checks above them, and those stay as they are.

Other files need the same treatment. The error bottom sheet now takes `infoBottomSheetFragmentData`, `subTitle`, `iconImage`, `comboButtonData` and `type`, and its click listener becomes a lambda that calls `tryAgain`. The tooltip's `show` needs a non-null offset, so `yOffsetFromView` falls back to 0. Recent-search items switch to `subText` and `imageStart`. I should also search the project for any remaining uses of the old names and for any other caller of `getIconForText` written as an extension.

A test should check that each mapper fills the same slots as before. Subjects should get the text-derived start icon, with no end image for the plus row and the subtract/add drawable otherwise. Topics and search results should get the right chevron. Children should carry the icon description as `subText`. Lesson cards should keep the title, date and instructor text. Filters should carry the display name in title case, be selected, and use 0 as the value when the code is missing. Educator chips should keep the uid. A lesson-state case, an upcoming item under an expanded previous row on a free course, would pin down that the card is still shown disabled without the `enabled` flag.